When an order line's review request is opened from care, its destination does not match the current review funnel. It passes a raw string as the order line id, opens at an old first-step value, and extends the care destination base. The review should open correctly at the funnel's default first step with the default source.

Right now OrderLineRequest extends CareDestination and delegates Effect to a Koin lookup. That lookup builds OrderLineStepParams from the bare orderLineUUID string, ReviewSource.DEFAULT, ReviewStep.FIRST and two nulls. The step parameters now probably expect a typed OrderLineUUID, and the funnel's default origin is NoReviewBase, so the old arguments no longer fit. I'll wrap the string in OrderLineUUID at this boundary rather than change the constructor, so callers keep passing a string. NoReviewBase replaces ReviewStep.FIRST. I'll leave the two null step arguments and the default source as they are. The supertype becomes BaseResourceProvider, which the care destinations' base is, and a comment will say so. I'll name the lambda `parameters =` so it can't bind to a qualifier or another parameter.

I still need to check that nothing else imports ReviewStep here, and that the Koin registration of Effect, in the orders module, accepts an OrderLineStepParams parameter. A test should resolve OrderLineRequest and assert that the review funnel opens at NoReviewBase with the wrapped order line UUID and ReviewSource.DEFAULT.